Callers toggle the shared busy/loading flag through an `isRequesting()` accessor call on the base view model. Every call site that raises or clears the loading state should use the flag as a plain property instead, so the usage reads consistently across screens and view models.

Right now this fragment's cancel-account path, for accounts without a password, calls `accountSettingViewModel.isRequesting().postValue(true)` before the server check. Because `runCatching` wraps the request, failures only show a toast, and the flag is reset with `isRequesting().postValue(false)` at the end. The base view model's flag is moving from a function to a property, probably a `val` backed by `MutableLiveData`. That means every `isRequesting()` call has to become `isRequesting`, or the build breaks. The other files being touched show the same edit in view models, activities, extension handlers and flow `onCompletion` blocks.

The behaviour should stay the same. `postValue` is still used, the calls stay in the same spots, and both the true and false posts remain. A test should check that the flag still goes true and then false around the request, including when the request fails. I still need to search for any leftover `isRequesting()` callers or overrides of the old function in subclasses.